The related-records screen no longer builds. The shared network helpers it relies on have been renamed: the request builder, its response listener and the token-refresh handler. This screen still calls them by their old names. Every other screen is moving to the new names, so this one blocks the app from compiling.

The screen should work exactly as before. It should list related records, load the related module's field names and delete a relation. Each request sends the current token. After an authentication error, the stored token is refreshed, the failed action is not retried, and the user repeats it.

This fragment makes three POST requests. One deletes a relation, one fetches related records through get_related_records, and one fetches the related module's fields through describe. Each builds a GraphqlRequest.RequestBuilder with an anonymous ResponseListener and currently overrides onSuccess. Each adds the token with addParameter. In the delete and describe paths, an AUTHENTICATION_ERROR calls AuthErrorHandler.handle(...).start(), passing a TokenRefreshCallback that hands the new token to listener.setToken.

The network layer has moved on. AuthErrorHandler now has a private constructor and is obtained through the static create(context, callback). Its work begins in show(). That method loads the stored login and, if one exists, logs in again and passes the new token to the callback. The listener method is now onResponse, and the builder adds values with addParam, as EditFragment and the handler itself already do. Nothing in this fragment resolves against those names any more, so the whole file fails to compile.

I'll follow the new names at each call site. I won't add forwarding methods with the old names to the network classes. The other screens are already on the new API, and keeping two spellings would only invite drift. The callback interface, TokenRefreshCallback with onTokenRefreshed, keeps its name, so the anonymous callbacks stay the same. Only the factory and start call around them change. The error-side method and the ErrorType values are not part of the rename here. Still, I should confirm that the error override's signature in this file matches ResponseListener, or the anonymous classes will not compile.

Behaviour must not shift. The comments in the delete and describe error paths describe a deliberate contract: only the stored token is replaced, the request is not resent, and in the describe case neither the refresh spinner nor the empty text is touched. UNKNOWN_ERROR is the case reported to the user as having no offline support. The renamed calls keep that contract. The delete path still dismisses progressDialog in the success handler. Every request still uses POST and the "token" parameter taken from listener.getToken(). If no login is stored, show() does nothing, so the token simply stays stale, as before.

Compilation is the first check. Beyond that, a test should pin down three things. The "token" parameter must reach each of the three requests. An authentication error must lead to listener.setToken being called with the token from the re-login, without the original request firing again. In the describe path, the swipe-refresh state and empty view must be left untouched after such an error. Other fragments probably call the old names too and need the same pass. A project-wide search for the old method names should confirm that.